Calling stop() on the socket client sometimes leaves a connection open. The receive thread can reconnect after the sender has closed the socket, or a thread can open a socket after stop() has already closed. After stop(), no socket should stay open or be reopened.

Right now stop() interrupts mSendThread first, then mReceiveThread, then calls close(). The interrupted sender closes the socket. If the receiver has not been interrupted yet at that point, it probably treats the closed socket as a dropped connection and connects again. That new connection outlives stop(). A second gap is a thread that opens a socket just after stop() has run close(). Nothing closes that socket, because both run loops simply return when they exit.

I will reverse the order so the receiver is interrupted before the sender. The receiver then already knows it is stopping when the socket goes away. I will also call close() at the end of each thread's run method, so any socket opened late is closed when that thread exits. This needs close() to be harmless when called more than once, or on an already-closed socket, and that still needs checking. A test should call stop() while a read is blocked and confirm that no reconnect happens and no socket stays open after both threads finish.